The class behind the app's settings storage is called PreferenceStore2. The name tells a reader nothing about what the class is. The trailing "2" suggests there is some other store it should be compared with, and that confuses anyone working with settings. The class should have a clear, descriptive name that says it is the app's preference store. Every reference, including the comments in AppPreferences, should use that name, and runtime behaviour should not change.

PreferenceStore2 wraps a private SharedPreferences file named "TurboPreferences", along with a CryptoConfig and a Gson instance. AppPreferences keeps a single static instance of it in the `store` field. getInstance creates that instance lazily, and methods such as isBrandSelected read `store.preferences` directly. The "2" suffix carries no meaning, so I'm renaming the class to AppPreferenceStore, which matches AppPreferences and its doc comment calling the class "the app's key-value store". I'm choosing a plain rename over merging the class into AppPreferences because the store has its own constructor and Gson handling. Other callers may also use it, and folding it in would be a much larger change than fixing a name.

The rename is purely a type change. PREFERENCES_NAME stays "TurboPreferences", so existing users keep their stored settings and nothing needs migrating. Inside AppPreferences I need to update the static field type, the constructor call in getInstance, and the local variable in isBrandSelected. I also need to update the two comments that name the class: the class Javadoc, and the note in migrateOldThemePreferences that the old "ThemePreferences" file is read directly. Other files that reference PreferenceStore2, such as tests, DI wiring or other helpers, probably exist and still need a project-wide search, or the build will break. No new logic needs testing. A quick check that getInstance still yields a store reading "TurboPreferences", and that a value written before the rename is still returned afterwards, is enough.